Robolectric shares one JVM between tests, so state leaks from one test into the next. The settings store persists across tests, an earlier test's database stays in use, and the remembered active account carries over. LockDataHelperTest and UserManagerHttpUtilTest each deal with this through their own copy of the same setup: back up the settings, reinitialise the database and clear the active account by reflection, then restore the settings afterwards. These copies drift apart. We want every test to be able to begin from what a freshly installed app would have, through one shared step.

LockDataHelperTest currently follows Host.startStandIns() in setUp by copying the shared MMKV settings file (SharePrefsUtils.FILE_NAME) into a "test-settings-before" store. It then calls a local static freshProcess(), which runs DBService.init on the Robolectric application and uses reflection to null the AtomicReference held in AccountDaoHelper.activeAccount. In tearDown it clears the settings and imports the backup again. UserManagerHttpUtilTest does nearly the same thing, with its own identical freshProcess and its own backup store. The root cause is the same in both: MMKV, the DB service and that static field all outlive a single test.

I plan to move this into one public static method on Host, freshInstall(). It calls DBService.init, clears the settings store and does the other resets, and the rest of the test suite already goes through Host for shared setup. Host's doc describes this as resetting more than the two local copies did: no screens on the app's activity stack, and a new default EventBus, because the previous test's bus may be waiting for a looper message the host dropped. I choose to clear settings outright instead of backing them up and restoring them. A fresh install has no settings anyway, and an empty database can hand out account ids that an earlier test already used, which would then pick up that test's leftover "loaded today" flags. Restoring a backup only protects tests that expect whatever state came before, and nothing should depend on that.

In LockDataHelperTest, setUp shrinks to Host.startStandIns(), Host.freshInstall(), then the existing unlock-status, password and account setup. The @After method, the SETTINGS_BEFORE field, the settings() helper and freshProcess all go away, and with them the imports for Context, MMKV, SharePrefsUtils, After, RuntimeEnvironment, Field and AtomicReference. UserManagerHttpUtilTest gets the same treatment. Its tearDown stays, because it still waits for the config fetch and writes the vendor files back. One ordering detail: setUp has to call freshInstall before setting the password, otherwise the clear would erase it. I should also check whether anything else called the package-level freshProcess, and whether the new AccountKindsTest, which currently does these steps inline, can later switch over.

The existing tests are what pin the behaviour down. The lock tests should pass whatever order they run in, with "0000" as the password and nothing unlocked at the start. The UserManager tests should see no active account and empty settings when they begin.